The sale form has several small flaws. The top-bar back arrow runs the submit callback instead of going back. After a sale is submitted, the screen is left through the back callback rather than the submit one. Clearing the form or stepping back past the newest record keeps a stale record position, so later record browsing starts from the wrong place. A failed contact creation is lost silently and the dialog stays open. The add button is enabled even when the quantity is zero. Each of these should behave as expected so the form stays predictable.

In SaleForm the TopAppBar navigation icon is wired to onSubmit, so tapping the back arrow reports a submission to the caller. The submit path does the opposite: after the sale is saved and resetForm runs with true, it calls onBack. The two callbacks are simply swapped. I'll make the arrow call onBack and have a successful submit call onSubmit. Then a caller that reacts to a finished sale, for example by refreshing a list, gets the right signal.

The record position is the subtler issue. recordIndex tracks where the user is while browsing past records. After a submit, after the reset action passed to the action panel, and in loadRecord when index is zero or less, the form goes back to a fresh draft, but recordIndex keeps its old value. In the loadRecord case it may even be negative. The next step back through records then starts from a stale offset. I'd rather set recordIndex to 0 at each of these three sites than fold it into resetForm. resetForm is called from places where the index should be left alone, and its signature already carries a long list of state holders. Clamping inside loadRecord's index <= 0 branch makes sure a negative index never survives the fall back to the stored draft.

The add-contact dialog launches createContact in a coroutine with nothing catching failures. If the call throws, the contact list, selection and dialog state stay as they were, and the user gets no message. I'll wrap the block in try/catch and put e.message into error, the same state the submit path uses for its message. On failure the dialog stays open with the entered fields intact, so the user can retry. In ActionPanel, canAdd checks only that a product is chosen and that cost price is present when the user holds VIEW_COST_PRICE. I'll also require itemCount > 0 so a zero quantity line can't be added.

Tests should check that the back arrow invokes onBack and never onSubmit. They should check that a successful submit invokes onSubmit once and leaves recordIndex at 0. Reset and the index <= 0 branch of loadRecord should also leave recordIndex at 0. A createContact that throws should set error, keep the dialog open and leave contacts unchanged. The add button should be disabled when itemCount is 0 even with a product and cost price set.